Several tests change a stub server route's tunable int, such as CalendarRoutes.usaRows or HomeRoutes.newsPageSize, by reflecting on the route class themselves. Afterwards each one restores a hardcoded value: Integer.MAX_VALUE in the calendar tests and 30 in the home banner test. If a route's default ever changes, these tests silently leave a wrong setting behind for later tests. The reflection boilerplate is also copied into each test. Tests should be able to change a route setting for one step and get back exactly what was there before, with no copied code.

Today CalendarTest does the same thing in two tests. It looks up com.zenmeno.stub.routes.CalendarRoutes through the system class loader, gets the public static field usaRows, and sets it to 0. It then runs the refresh or the leave-the-screen steps inside try, and in finally sets the field back to Integer.MAX_VALUE. HomeTabsTest does the same with HomeRoutes.newsPageSize, restoring 30. The restore values are guesses about the route's defaults, written into each test. That is the real fault: a different default, or an earlier test that left the field changed, would carry over into later tests.

StubServers already has unreachable(scheme, step), which sets a property, runs a Step and puts the old value back in finally. I'll follow that pattern with withRouteSetting(route, field, value, step). It reflects on "com.zenmeno.stub.routes." plus the route name with the same system class loader, reads the old value with getInt before setting the new one, and restores the old value in finally. Reading the current value, rather than passing a default in, is what removes the guesses. The lambda bodies can throw, and usDataAnsweringAfterTheScreenIsLeft calls Thread.sleep. Both test methods already declare throws Exception, so Step's run presumably allows checked exceptions, as it does for unreachable.

With the helper in place, CalendarTest no longer needs java.lang.reflect.Field, and StubServers gains that import. The class javadoc list should name the new helper next to unreachable. The existing calendar and home tests make the check. They must still see the empty-data toast "暂无公布信息" and the two-article banner. The field's value after each test should equal whatever it was before, even when the step throws.